In the game play screen, the window's starting system UI mode is set from a bare number, 3590, so nobody can tell which bars it hides or which layout it requests. It should be written so the intended immersive full-screen mode is readable, with no change in how the screen looks or behaves.

In `onCreate` of `GamePlayActivity`, before `super.onCreate`, the code assigns 3590 to `window?.decorView?.systemUiVisibility` inside a try that swallows any `Throwable`. That number is the bitwise OR of `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). I'll spell out those five `View` flags joined with `or`. The value and timing stay exactly the same, so the window still starts in the same mode.

The class also implements `SystemBarsCompat.SelfManaged`, which hints at moving this to an insets controller. That would change when and how the bars are hidden, though, so I'll keep the legacy field and the try/catch as they are. These flags are deprecated, so lint may warn about them. `View` has to be imported in this file, which probably it already is, but I'll check.

A test should pin down that the decor view's flags after creation still equal 3590 and that the screen opens in immersive full screen as it does today.